When two home screens are open, the one brought back to the front shows the cart count on the wrong button. Its own cart button stays stale or hidden. Also, a category list that once failed to load still shows the failure message after categories arrive. Each screen should show its own correct state.

In CategoryListFragment, cartFab and itemCountText are static fields. Each new fragment instance overwrites them. So when a second home screen is created, every cart update goes to the second screen's button, even when it is an earlier screen that has come back to the front. Making both fields plain instance fields ties each fragment to its own views. I think that is better than re-fetching the views on every update, because nothing outside the fragment should need them. I still need to look at whether any static method or other class reaches these fields, since that access would break.

Separately, updateView shows the recycler and hides loadingView but never hides failedLoadingCategoriesView. After a failed load followed by a successful one, the error view stays on screen, so I hide it there too. A test should pin this down: open two activities, stop the second after adding an item to the cart, resume the first, and assert its cartActionFab is visible and cartItemCount reads "1".